On the settings screen, a user without a bound account (a guest or a device sign-in) gets no way to sign in or bind a phone. Only users who are already bound see an entry, and that entry is the logout row. Users who skipped login at first have to find some other path to sign in. Settings should offer a "login" row whenever no account is bound. Tapping it should start the normal login flow, and the screen should refresh once sign-in finishes. Bound users should still see logout.

Right now the settings list ends with the user agreement and privacy policy rows. Only when `LoginManager.hasBoundAccount()` is true does it add a parting line followed by the `TYPE_LOGOUT` item. An unbound user gets nothing after the privacy policy. `logout()` relies on that layout: once the device sign-in completes, it removes the last two items if the last one is logout, so the trailing line disappears along with the row.

I want a login row in that same slot for unbound users. That means the parting line becomes unconditional, and the if/else only picks between the logout item and a plain `row(ID_LOGIN, getString(R.string.setting_login), ...)`. The new ID goes in the click switch and calls `LoginManager.login(this, this::recreate)`. I'm using recreate instead of patching the adapter by hand because after login the account may now be bound, and rebuilding the list is the easiest way to swap login for logout. The string resource also needs checking or adding.

Because the line now stays in all cases, `logout()` must remove only the logout row and leave the line, and its doc comment has to change to match. I'll keep it patching the adapter in place rather than recreating. After that, the screen does not offer login until it is opened again, since no login row is inserted. The test should log out, open a new SettingActivity, and tap the "登录" cell. Without one-key login available, the phone popup should appear, which the test confirms through `R.id.text_input_account` being shown.